When the bank server answers the login flow with an error, the "please wait" progress dialogs on the login screen stay up and the user is stuck. Any server answer should close the waiting dialog, and the user should stay on the login screen rather than moving on.

Today, in the login screen's Retrofit callbacks, onResponse calls progressDialog.dismiss() only inside the branch for a 200 code with a non-null body. A non-200 reply or an empty body skips the dismiss, so the non-cancellable dialog stays up. The onFailure for the later call is empty, so a network failure gives no feedback at all. I'll move the dismiss to the top of onResponse, before the code check, in both callbacks. That is simpler than adding a dismiss to every else branch. I'll also show the check_connection toast in the empty onFailure. The same pattern exists in ChooseServicesActivity, and I'll fix it there too.

For the test, I'll use the stub's state endpoint to make "version/a" and "login" fail. Then I enter a valid-looking number and press submit. The test asserts the dialog is showing right after the click, waits with BankServer.await until it is gone, and checks that no next activity was started. That pins down both the dismissal and the user staying on the login screen.